Voice messages on the send-message screen are unreliable. The reported duration never grows, so every clip goes out with a length of zero. Pressing the hardware TALK key without a Bluetooth headset sends nothing usable. A failed or very short recording can crash the screen or upload a broken file. Leaving the screen leaves headset resources and a receiver behind. When MQTT is disconnected the clip is dropped with no message to the user. A quick second recording can also publish the wrong file or duration. Recording, sending and cleanup should behave predictably in all of these cases.

The elapsed-time counter is the first problem. mGetVoiceLevelRunnable adds 0.1 to mTime every 100 ms. mTime is integral, since I copy it into a long, so the compound assignment narrows straight back each time and the value never moves off zero. I will count ticks in a local and set mTime to ticks / 10. Integer division gives whole elapsed seconds, which matches what an integral field can hold. Switching the field to a floating type would touch the message model and its serialisation, so I leave the type alone.

In the touch path, isRecording is set before the recorder is built. Any exception from setup is printed, and then the button still switches to btn_recording while the dialog stays up. On failure I will release whatever recorder exists, null it, clear isRecording, dismiss the dialog and return early. That last step matters because endRecord calls stop() on mMediaRecorder without checking it. endRecord also needs a null guard so that a later ACTION_UP after a failed start does nothing. I have to update the comment above isRecording, because it currently says failures are only logged.

The TALK key path has its own gaps. When m_oBluetoothDevice is null the recorder is prepared but never started, so on release stop() throws and there is nothing to upload. I will start it right away in that case and reset mTime. When a headset is present I leave the start alone, since it is probably tied to the SCO audio-state receiver and that still needs a look. On key release, stop() can throw a RuntimeException if nothing was captured, which includes a press that is too short. So I guard against a null recorder, catch the exception, still reset and release, and only call uploadFileRequest when stop() succeeded.

uploadFileRequest reads mCurrentFilePath and mTime inside the response callback. A recording started before the response arrives overwrites both fields, so the publish can carry the new path and duration with the old file id. Clearing the fields afterwards also wipes the new clip's state. I will capture both values as finals when the request is made and use those in the SendMessage. The fields are cleared only if mCurrentFilePath still equals the captured path. If MQTT is disconnected the result is currently discarded silently, so I will show a "语音发送失败" toast. The doc comment needs rewriting to match this.

Teardown also leaks. The HEADSET proxy handed to onServiceConnected is never closed, so I will keep it in a field and close it through bluetoothAdapter.closeProfileProxy next to cancelDiscovery, then null it. mSCOHeadsetAudioState is registered on mContext somewhere but never unregistered here. It may not be registered on every path, so I will wrap the unregister in a catch for IllegalArgumentException rather than track a flag.

A test should check several things. mTime reaches the whole number of seconds recorded after a recording of a few seconds. A forced prepare() failure leaves isRecording false, the dialog dismissed and the button unchanged, and a following ACTION_UP does not crash. A TALK press and release without a headset uploads one file, and a release too quick to capture anything uploads nothing and does not crash. Two uploads whose responses overlap each publish their own path and time. A disconnected MQTT shows the toast. Destroying the screen closes the proxy and does not throw when the SCO receiver was never registered.